Every piece of text in the waveguide applet asks for a font family called "SanSerif". Java has no such family; the logical sans-serif font is "SansSerif". So the panels, labels, buttons and the Instructions screen do not get the font they ask for and quietly fall back to some default. Because of this, how the text looks and how wide it measures depends on what that fallback happens to be. I want every place that means sans-serif to actually get Java's sans-serif logical font, so text looks and measures the same everywhere.

In Instructions.paint the title, the section headings ("Input", "Displayed Information"), the body text at 14 pt, the 12-pt notes and the credits block all build fonts with the family string "SanSerif". AWT does not reject a family name it does not recognise. It builds a Font that resolves to its default logical font, which is probably "Dialog". Nothing fails and nothing is logged, so the typo has gone unnoticed. On many platforms Dialog and SansSerif map to similar physical fonts, which is probably why nobody has spotted it. Still, the code is not asking for what it means, and on a JRE where the two differ the layout could shift.

The fix is to spell the family "SansSerif" wherever sans-serif is meant. One option is a shared constant or helper for the family name. I will not do that here: the same literal appears across many classes, including TitlePanel, the input and output panels, RectWaveChooser, PR, RectWaveModeControlPanel, RectWaveGuideCanvas, the mode-spectrum drawing and the RectWaveGuide frame. A plain spelling correction at each site keeps the change mechanical and easy to review. I also leave sizes and styles exactly as they are, and leave the "Serif" symbol fonts in RectWaveGuideCanvas alone, since those are already correct.

The hard part is being complete. If even one "SanSerif" remains, that spot keeps the fallback font and renders a little differently from its neighbours. I will search the whole project for the misspelling, including the files not listed here, and check that no intended "Serif" is hit by accident. The Instructions layout uses fixed vertical steps (vpos starting at 25, the deltaY steps, the extra 10 px before the 12-pt notes), so a change in font metrics could move text. That needs a visual check, although the sizes do not change.

Tests need the same correction. RectWaveGuideJobsTest measures the right edge of the rendered "Spatial distribution…" bullet and compares it with FontMetrics.stringWidth plus the 15 px indent, with a tolerance of 8. It builds its metrics from a 14-pt plain "SanSerif" font, so it has to switch to "SansSerif" too, or it would be checking against the fallback font. The test should pin down that the measured width matches SansSerif metrics. Any other test that builds fonts by name probably needs the same look.